Binding a view can fail with "The tag for layout … is invalid" even when the view's tag belongs to that layout. Tag validation should accept any tag that maps to the requested layout, using the same tag-to-layout mapping the mapper already provides, so valid bindings are not rejected.

Right now the check before the layout switch in getDataBinder looks up the position of layoutId in LAYOUTS with the private indexOf helper. It then requires the view's tag to equal the single entry at that position in TAGS. This ties validation to two parallel arrays holding one tag per layout. Any layout that can legitimately carry more than one tag, probably a layout with configuration variants, gets rejected. A layout missing from LAYOUTS also throws "Unknown layout" from indexOf instead of reaching the switch's own handling. I would rather not add more tags to the arrays. The mapper already resolves a tag string to a layout id through getLayoutId, so I compare that result with layoutId, turning the tag into a string first.

With that done, indexOf has no remaining caller here and can go. I still need to check whether LAYOUTS and TAGS are used anywhere else, and what getLayoutId returns for an unrecognised tag. A test should bind a layout using each of its valid tags and expect success. It should also expect IllegalArgumentException for a tag that belongs to a different layout, and keep the null-tag RuntimeException.